The data-security settings screen's injector still works in terms of the old corporation data manager type. Across the app, the manager classes are being consolidated under their canonical names, and this injector and the other screens' injectors must agree on that. It should supply the corporation manager using the type the rest of the app now uses, so the activity keeps getting its dependencies and the project builds.

DataSecurityMembersInjector holds two providers today, one for CorpDataManager and one for ProductManager. injectMembers passes each provided value to a static helper, and the helper assigns it straight to a field on DataSecurityActivity. The corporation manager type is moving to CorporationManager across the app. Sibling injectors such as MoreSettingMembersInjector, CurrencySettingActivity_MembersInjector and OrderListFragment_MembersInjector are being switched the same way. If this one still asks for Provider<CorpDataManager>, the graph that builds it probably cannot satisfy it, or it will hand the activity a type its field no longer declares. So I swap the import, the provider field, the constructor parameter and the injectCorporationManager parameter to CorporationManager. The ProductManager side, the constructor assignments and the injection order stay untouched.

The helper writes instance.corporationManager directly. DataSecurityActivity's field therefore has to be declared as CorporationManager and stay visible to this package, and I still need to check that. Whatever component or factory builds this injector also needs to pass the matching provider. A test should build the activity through injection and assert that corporationManager receives the CorporationManager instance and securityManager receives the ProductManager.